The sign-up screen turns validation error codes from the view model into messages using bare numbers: 2 for the name length limit, 3 to 7 for the email problems, and 1 for the password. Nothing ties these numbers to the place where the view model produces them. If a code is renumbered or a new one is added, the screen can quietly show the wrong message or none at all. The mapping should say which named error each message belongs to, so it stays correct as validation changes. What users see should not change.

Today the fragment binds firstName, lastName, email and password to their inputs, each with a `when` over an integer error code. Code 2 gives the character-limit string for both name fields. Codes 3 through 7 give the five email messages: wrong bounds, consecutive symbols, wrong format, wrong domain and wrong top-level domain. Code 1 gives the password error, and the requirement checklist supplies the details. Every other code maps to null, which clears the text. The comments repeat the numbers, so they are tied to the same literals. The fault is that these integers are a private contract with SignUpViewModel that lives in two places. The fragment cannot show which check a number means.

I will make each branch refer to a named code on SignUpViewModel: ERROR_MAX_LENGTH_CHAR_INPUT_ERROR for the names; ERROR_EMAIL_INVALID_BOUNDS, ERROR_EMAIL_CONSECUTIVE_SPECIAL_CHARACTERS, ERROR_EMAIL_INVALID_FORMAT, WARNING_EMAIL_INVALID_DOMAIN and WARNING_EMAIL_INVALID_TOP_LEVEL_DOMAIN for the email; and ERROR_INVALID_PASSWORD_ERROR for the password. I will rewrite the comments to describe meaning, not numbers. I could keep local constants in the fragment, but that only moves the duplication. The view model is the side that emits the codes, so it should own the names. The transfer, bank-account and credit-card fragments get the same treatment against their own view models, so the pattern stays consistent.

The main risk is values. I need to confirm that these constants exist on SignUpViewModel, or add them, and that they hold exactly the values the literals had. Behaviour must not change. The view model's own validation should also emit the constants, not literals. Otherwise the coupling only looks fixed. A `when` with non-literal branches compiles even if two constants share a value, and then the later branch would silently never match. I will check that the email codes are all distinct from each other. Name and password codes sit in separate `when` blocks, so overlap across fields does no harm. The WARNING_ prefix on the domain codes is a naming detail only; they still map to messages in the same way as the others. The null fallback stays for all fields.

A test should pin the mapping. Each named email code should produce its own string. The length code should produce the character-limit string for both name fields, and the password code the password string. Any unlisted code should give null. A view-model test should also check that each failing input emits the expected named code.